The feat chooser dialog talks to the fragment framework through short, opaque method names and an unclear fragment-manager type in its public show method. Nobody reading it can tell which call finds a view, returns the context, reads a string, or dismisses the dialog. The action-mode callback methods also do not follow the usual names. I want this dialog to use the standard, readable AndroidX Fragment/DialogFragment API throughout, with no change in behaviour, so it can be maintained and stays consistent with the sibling dialogs being moved onto the same base class.

Today FeatsChooseDialog extends BaseDialog2, but almost every framework call in it goes through names whose meaning is unclear. It looks up its views with e2().findViewById, finds the embedded SearchCardFeats with I().i0(R.id.search_fragment), and passes searchFragment.m0() as the search root. It overrides N0() to reattach the search fragment, reads resources with J(), d0() and k0(), and closes itself with b2(). It inflates the action menu with p1.x(...). The public show method takes an androidx.fragment.app.w_2. From how each one is used, I can infer what it does: the dialog, the child fragment manager, the fragment's view, the detach hook, the context, resources, string lookup, dismiss, and menu inflation. Writing that down in the code is the whole point of this work.

So the plan is a direct one-to-one substitution. e2() becomes getDialog(), I() becomes getChildFragmentManager() with i0 becoming findFragmentById, and m0() becomes getView(). N0 becomes an onDetach override that still calls super first. J() becomes getContext(), d0() becomes getResources(), k0 becomes getString, b2() becomes dismiss(), and x becomes inflateMenu. The show signature switches to androidx.fragment.app.FragmentManager. I considered adding local helper wrappers so the old call sites stay untouched, but that would only hide the framework API again. The sibling dialogs (SourceEditorDialog, ImportStyles, CharacterSelectorDialog) are being moved to BaseDialog2 with the same standard names, so I'll match them.

The ActionModeCallback used for multi-selection has the same problem. Its overrides onActionModeFinished and onActionItemSelected need to become onDestroyActionMode and onActionItemClicked. That only compiles if the callback interface used with ToolbarCustom declares those names. I still need to check that interface and every other implementer, because a mismatch there would either break the build or, worse, leave a method that no longer overrides anything.

On edge cases, the logic must not move at all. The null checks on searchFragment in onDetach and onOverlayDismissed stay. The cursor is still closed in onOverlayDismissed and at the start of each reloadCursor. reloadCursor still runs only after recyclerView is looked up, because the first call sets the layout manager and adapter. getContext() and getString() depend on the fragment being attached. reloadCursor and updateHints are reached from onOverlayShown and from user actions while the dialog is visible, so that should hold, but any path that could fire after detach deserves a glance. In the share case, dismiss() still comes before notifyHost(5, n), and I keep that order.

Callers of show need a look too. Anything that passed the old manager type now has to pass a FragmentManager. Hosts implementing BaseDialog2.DialogListener are unaffected by this file. SearchCardFeats.attachTo must accept the child fragment manager, and configureSearch must accept a View as its fourth argument. Both are probably already declared that way, but I'll confirm.

For verification, the first check is that everything compiles with no stray opaque calls left. Beyond that, a test should pin down a few behaviours. Opening the dialog shows the list with the span count from span_colonne_feats_choose. Typing in search reloads results and shows the "nothing here" hints when empty. Long-pressing an item starts action mode with menu_action_choose_feats inflated and the subtitle counting selected items. Ending action mode clears the selection and refreshes hints. Share dismisses the dialog and delivers code 5 with the "selezionati" id list. Dismissing the dialog closes the cursor and forwards onOverlayDismissed to the listener.